NoteDeletionAdapter does not build against the real database libraries. It imports types from a placeholder `unnamed` package, and it passes the arguments to `bindInt` in the wrong order. Deleting a note should compile and should bind the note's id to the query's single placeholder.

Right now NoteDeletionAdapter extends `EntityDeleteAdapter` and takes `DbStatement`, both from a package called `unnamed`, which is unclear. The real types are Room's `EntityDeleteOrUpdateAdapter` and androidx.sqlite's `SQLiteStatement`. I want to import those under the existing aliases so the class body, its `createQuery` and the `bind` signature can stay as they are. The `bind` call also passes `entity.id` first and the index `1` second. SQLiteStatement binds with the index first, so the call has to become `bindInt(1, entity.id)`. That way the id fills the lone `?` in "DELETE FROM `notes` WHERE `id` = ?".

AttachmentDeletionAdapter has the same two problems and gets the same fix. NoteDao_Impl is being changed in the same pass. I still need to check that `bindInt` exists on SQLiteStatement with that signature; if it doesn't, I'll use `bindLong` with `toLong()`, which is how the insert adapters bind. A test should delete a note, confirm that its row is gone, and confirm that other notes remain.